MainActivity has several small maintenance problems that make it fragile to edit. The permission-result handler switches on the bare numbers 3 and 2, so it can silently drift from the codes the permissions helper actually sends. Two log calls use a throwaway "xxxx" tag, which makes renderable-loading errors hard to find in logcat. The screenshot path hard-codes the app folder name rather than using the project's shared folder setting. The texture list is returned as a raw ArrayList, which forces callers to cast. These should be cleaned up with no change in behaviour.

In onRequestPermissionsResult the switch uses the literals 3 and 2 for the camera and storage branches. BMACPermissions already defines CAMERA_PERMISSION_REQUEST_CODE as 3 and WRITE_EXTERNAL_STORAGE_REQUEST_CODE as 2, but both are private. The match works today only because someone kept the numbers in sync by hand. I'll make those two constants public and have the case labels refer to them, so there is one source of truth. Since they are static final ints, they are still compile-time constants and valid as case labels. The values don't change, so runtime behaviour stays the same. The class comment in BMACPermissions still mentions 3 and 2, and that is still accurate.

logRenderableLoadError and cacheRepeatingMaterial log under "xxxx". I'll switch both to TAG. I'm assuming MainActivity already declares a TAG field, and I need to confirm it exists before relying on it. cacheRepeatingMaterial logs a successful load at error level. I'm leaving that level alone, because this cleanup is meant to be behaviour-neutral.

generateFilename builds the path with the literal "ARTiles/Screenshots/" and a fully qualified java.util.Locale. I'll use MyConstants.appFolderName so screenshots land in the same folder the rest of the app uses, and import Locale. The screenshot folder is "ARTiles" today, so if appFolderName holds a different string, screenshots will move to a new location. I need to check its value. The separator also shifts: the "/" that came right after "ARTiles" now comes before "Screenshots". The slash count and final path are unchanged only if appFolderName has no leading or trailing slash of its own, so I'll check that as well.

getTextureList returns a raw ArrayList, so TextureWheelClickListener has to cast each element to Integer before passing it to Texture.builder().setSource. Making the return type ArrayList<Integer> removes that cast. It assumes the textureList field is already declared as an Integer list, which I'll verify. While I'm in TextureWheelClickListener I'll also drop the redundant local variables there. A useful test is that the camera and storage request codes in BMACPermissions are still 3 and 2 and still route to the right branches. Another is that generateFilename produces a path under the configured app folder, inside Screenshots, ending in _screenshot.jpg.